The Instagram video downloader screen refers to its base activity, HTTP request, listener, permission and request-queue types through short, unclear names such as `g_2`, `q.b_2`, `q.a`, `u`, `b.d.d.w.g_2` and `d.w.a.A0`. These do not line up with the public APIs of the libraries the screen relies on. The screen should instead be written against those libraries' normal public APIs, and it should keep working as it does now.

The flow to keep is: a pasted post link is fetched as JSON, the video is handed to the download manager when storage permission is granted, and permission is asked for otherwise.

This matters because the screen needs to be readable and testable under Robolectric.

When the download button is tapped, the activity processes the typed link into `processedUrl` and logs it. It then builds a GET request (method 0, null body) from an unclear request type, and queues it through an unclear helper. The response listener casts the response to a `JSONObject` and pulls out the video URL. It then checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it shows "Starting download..." and enqueues a `DownloadManager.Request`. If not, it requests the permission with code 122 and queues nothing. The error listener shows a toast of the error.

The logic is fine. The trouble is the names: `g_2` as the superclass, `q.b_2`/`q.a`/`u` for the callbacks, `d.j.c.a.a` for the permission check, and `d.j.b.b_2.c` for the permission request. These don't match the real Volley, AppCompat and core APIs, so nothing here can be exercised against real libraries.

The plan is a one-to-one replacement, so behaviour does not move:
- the superclass becomes `AppCompatActivity`
- the listeners become `Response.Listener` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`
- the request becomes `JsonObjectRequest`, queued via `Volley.newRequestQueue(...).add`
- the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`

I'll leave the listener as the raw `Response.Listener` with `onResponse(Object)` and its existing cast. A typed `Listener<JSONObject>` would be cleaner, but it would touch the body for no behavioural gain. I'll also keep the literal 0 for the method rather than switching to a named constant, which again avoids any drift. The 122 request code stays as it is.

Other activities use the same kind of names and need the same treatment. The onboarding activity needs its superclass, analytics logging and tab listener changed. The sign-in activity needs `CallbackManager` and its `Status` constants changed. Probably the build file needs a look too, to confirm Volley and the AppCompat/core libraries are declared dependencies. Creating a new request queue on every tap matches current behaviour, so I won't introduce a shared queue now.

A Robolectric test should pin down the happy path, serving a post link from a local MockWebServer:
- the server receives the rewritten path with `?__a=1`
- "Starting download..." is toasted
- exactly one download request is queued, with the video URL from `graphql.shortcode_media.video_url`

A second test should cover the case without storage permission: the permission is requested and the download manager stays empty. An error-response case showing the error toast would also be worth covering.